Activity message handlers such as ListActivity's handlerMessage switch on bare integers like 3 and 4 for network replies. Nothing shows what those numbers mean or ties them to the code that sends them. The codes should have shared, readable names so handlers stay in step with senders across all activities.

In ListActivity.handlerMessage, case 3 adds the returned page to the adapter, finishes the nav bar and refreshes. Case 4 reads "Status" and shows a toast when it equals "2". The bare numbers are the only link to whatever posts these messages, probably the HotManager and NetRequestUtil request paths. The same 3/4/5 convention repeats across many activities, and several of them need comments to explain it. I will name the codes once in a shared class in com.bellevex.net, giving PROCESS_SUCCEED_ONE, TWO and THREE, and switch each handler to use them.

Java case labels need compile-time constants, so these must be static final ints rather than an enum. Their values must stay exactly 3, 4 and 5 so that no branch changes. Senders that still post raw numbers probably need a look too, and updating them keeps both sides consistent. The behaviour should be identical, so a test can post messages with what 3 and 4 and check that the same branches run.